The navigation classes import NavHostController and other framework types under made-up aliases such as NavigationController, ContentPadding and BackStackEntry. Readers can't tell which real type they are looking at. Please use the real framework type names everywhere, so signatures match the library docs and read the same in every file.

In NavDestinationLambda, androidx.navigation.NavHostController is imported as NavigationController. That alias then appears in the primary constructor's backStack parameter and in the secondary constructor that takes PaddingValues first. Nothing about behaviour depends on the alias. It is purely a local rename, but it hides the real type and differs from file to file. Sibling classes also alias PaddingValues, NavBackStackEntry and AnimatedContentScope. So I'll drop the alias here and write NavHostController directly. I'll do the same across the other navigation files: LocationPickerEntry, LocationPickerScreen, DelayedNavigation, NavCallbackLambda, NavigateAction, NavActionLambda and SplashContentLambda.

I'm not touching aliases that point at app's own types, like RouteLambda as NavBuilderLambda. That is a separate cleanup. The two constructors in NavDestinationLambda still differ by parameter order (NavHostController versus PaddingValues), so overload resolution doesn't change. There is no runtime effect to test. A successful compile of every file is the real check, since a missed use of an old alias name would fail to resolve.